In the mock sunset test action, the success message and the failure message are each written to the view model's error message flow through a redundant fully-qualified cast. The variable is already declared as a `MutableStateFlow`, so the cast adds noise without changing behaviour. The sunrise action has the same clutter. These call sites should read plainly while the messages and behaviour stay exactly as they are.

Both branches of `MockSunsetAction` fetch `vm.get_errorMessage()` into a local `errMsg` declared as `MutableStateFlow`. They then cast that local back to `kotlinx.coroutines.flow.MutableStateFlow` before calling `setValue`. On success the message is "Mock sunset: " plus the time formatted as HH:mm. On failure the exception is logged and the message comes from `TextBuilders.INSTANCE.concatPair`, and its appended exception message may be null. Because the declared type already matches, the cast is a no-op, and I will call `errMsg.setValue(msg)` directly in both places.

I am not touching the message building, the logging, or the `Unit.INSTANCE` return. `MockSunriseAction` has the identical pattern and gets the same cleanup so the two actions stay parallel. There is no behavioural change, so no new test is needed. Any existing check that the messages reach `get_errorMessage()` should still pass unchanged, including the case where the exception message is null.